When MediaStore returns no rows, the fast scan leaves the track table empty. Every later scan then sees the empty table and runs the fast scan again, so the chosen folder is never scanned fully and the library stays empty. After a fast scan, the next scan should be a full one.

Right now `detectScanType` checks `playlistDB().isTrackTableEmpty()` first and sets `scanType = 1` whenever the table has no rows. Only after that does it check `last_scan_type == 1` to choose the full scan (2), and otherwise it picks incremental (3). If the fast MediaStore scan finds nothing, the table is still empty on the next pull. The empty check wins again, the `lastType == 1` branch is never reached, and we get stuck on fast scans. This is probably what happens under Robolectric, where MediaStore is likely empty, and on devices where MediaStore has not indexed the folder.

The fix is to swap the first two branches so `lastType == 1` is checked before the empty-table check. A fresh install still gets the fast scan first. The scan after a fast scan is always full, whether or not rows came back. An empty table with any other last type falls back to the fast scan again. That part is fine, because the full scan that follows breaks the loop. I also need to update the comment. A test should pull to refresh on a folder of wav files with an empty MediaStore and check that the tracks end up in the database and in the list.